When the server starts up, deployed resource adapters are never initialized. It starts the JDBC pools and the connector pools, but connector pools that depend on a deployed resource adapter have nothing behind them until something else brings the adapter up. Resource adapters and the pools that depend on them should be ready as soon as the runtime listener opens, just as JDBC pools are.

At present `initialize` reads the settings, opens the system database, and loads the root resource. It then starts the JMS provider through `AgJMSProviderCtx.startProvider`, calls `startAllFactories` on the JDBC pool manager, and calls `startAllFactories` on `AgConnectorPoolSystemManager`. No step brings up deployed resource adapters, so connector pools built on them probably start against adapters that are not initialized. I plan to call `PvBusinessObject.initializeResourceAdapters(m_webmaster)` right after the JDBC factories start and before the connector pool factories start. The adapters may need JMS or JDBC resources, and the connector pools need the adapters to exist. Putting the call after the connector pools would leave the pools starting too early. I pass `m_webmaster` on the assumption that it gives the server or business-object context the adapters run under. I still need to check that it is already set at this point in `initialize`.

I also need to check how `initializeResourceAdapters` reports a failure. If one adapter throws, startup probably should not skip the connector pools of the other adapters. I should confirm whether the exception is wrapped into `ServerHandlerInitException` by the existing handling. The javadoc for `initialize` should mention adapters alongside the pools. A test should pin down that adapters are initialized before the connector pool factories start. It should also check that a connector pool backed by a deployed adapter is usable right after `initialize` returns.